The Radarr manual import screens call a helper class whose name, fp7, says nothing. It supplies both the "Move Files" icon and the radarr-coloured checkbox colours. Anyone reading the import-mode toggle, the file rows or the language picker has to open that class to learn what its calls do. We want this helper to have a name that says what it provides, so these composables read clearly. Nothing on screen should change.

The class is fp7, and two of its methods are used here. fp7.p() returns the ImageVector shown when isMove is true. fp7.g(...) builds material3 CheckboxColors from packed colour longs and a $default bitmask. It is called with getRadarrColor_0d7_KjU(), two zero longs, the composer and mask 62 in the file-row checkbox and in the LanguagePickerSheet lambda. CheckboxColorDefaults.colors also delegates to it. Neither method name tells a reader anything. I'm renaming the class to MoveIconAndCheckboxColors, p to moveIcon and g to checkboxColors, because the class really has just these two jobs. Another option is to route every checkbox call through the CheckboxColorDefaults wrapper. That would leave the move icon unexplained and the class underneath still opaque, so the rename is more direct.

Every reference has to move together, or the build breaks: the imports and call sites in this file, the language-picker lambda class, and CheckboxColorDefaults along with its doc comment. Other callers may exist, so I still need to search the project for them. The arguments stay exactly as they are: the radarr colour, 0L, 0L, mask 62 and the UiPrimitives.checkbox flags. ft0.B() stays the copy icon. A test should pin down that the toggle still shows the move icon and the "Move Files" label when isMove is true, and that checkbox colours come out unchanged.